Opening the live TV page for a particular channel, or for a programme picked elsewhere in the app, leaves the player tab idle instead of playing that channel. In the player tab's channel picker, the red key does not toggle a favourite, and the hint beside OK does not say whether it adds or removes one. A premium channel keeps streaming after its K+ registration is refused, rather than stopping and offering payment. "Recently watched" counts channels that were clicked but never played. After returning from full view, the list still shows stale favourites and recent channels. All of these should behave as users expect.

Right now, onViewCreated adds a ChannelListFragment to fl_list_chanel when none is there yet, passing it channelClickListener and channelListCallBack, and then it stops. A channel only starts after a click. The click listener records the current channel, shows the loading dialog, asks channelScheduleViewModel.getChannelInfo for the channel, and calls handleAddRecentWatchedLiveTv on the spot. Once the info arrives, the play routine prepares the player, sets playWhenReady and switches to full view. setViewFull hides or shows the picker and the tab view, then moves focus. Nothing here reads the channel the page was opened for, and initObserver has no observers for favourite events or for the K+ check.

For the start channel, I read the id that MainChannelFragment holds in its arguments through a small getter. I then pass it to the new list as tmpCurrentChannel, so the list marks it, and call getChannelInfo for it directly with the loading dialog on. I could fake a click once the list loads, but the list fills asynchronously and the click path adds nothing beyond the fetch except setting currentChannel, so a direct fetch is simpler. Two cases must skip the start channel. When isBroadcasting is set, something is already on air. When savedInstanceState is non-null, the fragment is being restored, and replaying the start channel would override what the user has since chosen.

Because the start channel skips the click listener, recording a recently watched channel at click time would miss it. Worse, a click whose channel never played would still be recorded. So I move handleAddRecentWatchedLiveTv into the play routine, keyed on liveTv and its id. The same place is the natural trigger for checkValidateKPlusInfo on premium channels, because a channel only needs checking once it is actually streaming. When validKPlusInfo reports a refusal, I stop the player and open the paywall with requestPayment(true, null).

For favourites, the picker already emits through viewModel.addFavoriteListener. That viewModel is probably shared with the list, which is worth confirming. I handle three ChannelFavoriteType values. ADD_CHANNEL goes to handleAddFavoriteContent. SHOW_CHANNEL_TOOLTIP takes the focused Item's is_favorite(). SHOW_CHANNEL_RESULT takes the boolean in the second half of the result pair. Both of the last two feed mainChannelFragment.setFavoriteTextSuggestion. The payloads are loosely typed, so I use safe casts: a wrong shape then produces a false suggestion, or none for the tooltip, instead of a crash.

While full view is on, the recently watched and favourite categories can change underneath the list. So whenever setViewFull leaves full view, I call handleCategoryAction(true) before the list takes focus back. That is cheaper to reason about than pushing each change into the list as it happens.

Elsewhere, MainChannelFragment needs getStartChannelId. Tests should cover several things. Opening the page with a channel id should play that channel without any key press. The red key on a focused channel should flip its favourite state and the OK hint. A refused premium channel should stop and land on the payment screen. After playing a channel and pressing BACK out of full view, "Xem gần đây" should list it. A channel that was clicked but failed to load should not appear there.